The dataset service interface uses parameter names that hide what callers must pass. The dataset argument is called `quest`. The arrays given to `initAll` are `enable`, `names`, `people` and `persons`, which does not say which pair is for users and which is for entitlements. `insertAutomatic` takes a trailing `originName` after user and language, which breaks the convention that every method ends with user and language. Each name should say what the value is, and the shared user/language pair should always come last, so implementers and callers stop guessing.

Today `IDatasetEJB` names the dataset argument of `find` and `findBlackWhite` `quest`, which says nothing about an `AADatasetBean`. `initAll` takes four arrays named `enable`, `names`, `people` and `persons`. The doc on `initAllUser` says it is `initAll` without "the people and persons arrays", which hints that the second pair is for entitlements but never states it. `insertAutomatic(dataBeans, user, language, originName)` is the one method whose extra argument comes after user and language, and its doc has to explain that quirk.

Renaming `quest` to `datasetBean` and the arrays to `userEnable`, `userNames`, `entitlementEnable` and `entitlementNames` changes nothing at runtime. Java does not bind parameter names to callers, so these edits are documentation. I also update the `initAllUser` doc so it names the new arrays. `initAllUser` keeps `enable` and `names`, because in that method there is only one pair and nothing to tell apart. This matches the wider cleanup in the stubs and the other EJB interfaces, where `AAD`, `systemName`, `realm`, `string` and `string2` are becoming `datasetBean`, `user` and `language`.

`insertAutomatic` is different. I am moving the extra value to sit before user and language and renaming it `creationUser`, which changes the meaning of each position. All three are Strings, so the compiler will not flag a caller that still passes `(beans, user, language, origin)`. That call would now read the user as the creation user, the language as the user, and the origin as the language. So I still have to find every implementation and every caller of `insertAutomatic` and reorder them. That includes any remote stub or skeleton, since those marshal arguments in declaration order and a mismatch would shift values on the wire. I also rewrite the method's doc so it says creationUser comes before user and language. Keeping the old order and only renaming would be less risky, but it would leave the one inconsistency this cleanup is meant to remove.

A test should call `insertAutomatic` with three clearly different strings and check that each one reaches its own role in the implementation. That includes remote calls through the stub if one exists for this interface. The renames elsewhere need only a compile check.